The shared file-existence helper is now called on the path string itself rather than being passed the path. FilterInfo still uses the old form and no longer builds. Update it so a filter's folder is still checked for existence before it is moved or restored from template JSON.

FilterInfo checks for a file on disk in two places. In moveFile, it checks the non-null localPath inside `also` before working out the hashed destination under the subdirectory. In readTemplateJson, it checks the path resolved by FlowPathUtils.getFilePath, after a null check, before rebuilding the Sort and NetworkData. Both call the top-level fileExists(path). Since the helper is now invoked on its receiver, both calls become `it.fileExists()` and `path.fileExists()`. Neither receiver can be null there, so no safe call is needed. The logic stays exactly the same.

EffectInfo, FlowerInfo, TtfInfo, StickerInfo, SubtitleInfo and ProjectDraft need the same edit. Where the path can be null, as with the liquify mask path, a safe call compared with `!= true` probably keeps the old meaning that a null path counts as missing. A test should check that a template whose folder exists is read back. It should also check that an existing local file goes into the destination path built from the name's hash.